ObserverList queues observer additions and removals made during dispatch as pairs of a type called `s` from a package `a.q1`. That name is unclear and tells a reader nothing. The queue should use a standard, recognisable pair type, in line with the rest of the codebase moving to standard library types. Dispatch and replay behaviour must stay exactly as it is.

ObserverList sets `dispatching` while it notifies observers. During that time, `addObserver` and `removeObserver` do not change `observers` directly. They append an (observer, Boolean) pair to `pendingOps`, where true means add and false means remove. When dispatch ends, the code copies `pendingOps`, clears it, and replays each op in order. An op whose `b` is non-null and true, with a non-null `a`, goes back through `addObserver`. Per the comment, an observer added mid-dispatch then gets onStop at once. None of this logic needs to change. Only the pair type is the problem: `s` is an unclear name, and other files in this effort are moving to real library types such as kotlin.Pair. I'm choosing androidx.core.util.Pair because this is plain Java. It is a straightforward swap of the import, the generic types of `pendingOps` and `ops`, the two constructions and the loop variable.

The replay loop still reads `op.a` and `op.b`. I need to confirm those members resolve on the pair type I'm switching to, rather than assume it. `pendingOps` is public, so any other code touching it probably needs a look too. A test should register an observer, add one observer and remove another during a dispatch, then assert two things: the changes apply only after dispatch, in queue order, and the newly added observer still receives the stop.